Three test classes, CommentTest, SharedBehaviourTest and WebPagesTest, each carry their own copy of a recursive helper that looks up a shown text view by its text, and the copies have drifted apart. One shared helper is wanted so that all three match text the same way and later fixes land in one place.

CommentTest and SharedBehaviourTest each have a package-private static find that walks the view tree depth-first. It returns the first TextView that is shown and whose getText().toString() equals the wanted text. WebPagesTest has the same walk but compares with text.contentEquals on the CharSequence. For plain strings the two give the same answer. Still, the drift shows the copies will keep diverging if left alone.

I'll move the walk into the existing common Pages test utility as a public static find and use the contentEquals form. It avoids a toString on every span-bearing text and behaves the same otherwise. Each test gets a static import, so existing call sites keep reading find(view, text) unchanged. Pages then needs the View, ViewGroup and TextView imports. The local copies go, and the now-unused imports in the three tests still need checking. Existing tests that call find should pin this down: they must still locate the same views, including text inside dialogs.